The red-packet screen still calls the backend over plain http, both when it checks the user's balance and when it sends a red packet. These calls should go over https, like the rest of the backend traffic is expected to. Otherwise the balance lookup and the send request may fail or behave unreliably where cleartext traffic is refused or redirected.

HongbaoActivity makes three requests through MyHttpUtils.post, each with a hard-coded full URL that starts with "http://". Two go to the user/selbalance endpoint: one inside a nested callback block and one in a separate method. The third goes to user/sendred and carries renum and the rewardmoney value encoded by MoneyKey.encode. All of these build a JSON body with gson and post it. If the server now answers only on https, or the platform refuses cleartext, a POST to the http address probably fails or is redirected. A redirect can drop the body, so the balance and send flows would break without a clear error.

The smallest fix is to change the scheme to "https://" in all three literals and leave the host, path, query and request payload alone. I could move the base address into one shared constant, but every call here is written as a full literal. Introducing that constant would mean touching other screens, so I'll keep this to the scheme change. I still need to look at whether other activities post to the same backend over http and need the same fix. A test should confirm that both selbalance calls and the sendred call go out over https with the same JSON body, and that the success callbacks still parse the responses.